The network-tools test class has a test that closes the whois screen before its trace runs and expects no hop to appear. To do that, it swaps the global RxJava io scheduler for a hand-run queue and holds on to the activity controller. The same close-the-screen-mid-work style of test is being dropped from the main-fragment tests too. This test should go as well, so the class keeps only the tests that drive the screens normally and still compiles cleanly.

Right now `whoisClosedBeforeTheTraceRunsGetsNoHop` installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that collects runnables into a list. It builds `WhoisActivity` with an `ActivityController`, submits "localhost", destroys the controller, runs the queued work by hand, idles the main looper and asserts that the `rv_whois` adapter is empty. It calls `RxJavaPlugins.reset()` in a finally block. That ties the test to global scheduler plumbing and to the exact order of teardown. The main-fragment tests are losing their destroy-the-controller cases in the same way, so I am removing this one rather than keeping it behind `@Ignore`, which would only leave dead code behind.

With the test gone, several imports are no longer used: `ActivityController`, `RxJavaPlugins`, `Schedulers`, `ArrayList` and `List`. I remove them so the file has no leftovers. `Collections`, `HashMap` and `Map` stay because the rest of the class uses them. The preceding whois test, which checks a single row with "127.0.0.1" and a time matching the ms pattern, is unchanged. Nothing new needs pinning here. What matters is that the class compiles and its remaining tests still pass. Whether any other test in the project still overrides the RxJava schedulers, and so still needs a reset, is worth a quick look.